The proto-to-DTO mapping file no longer lines up with the DTO classes it builds. Several constructor calls pass named arguments that the DTOs do not declare, such as `date`, `id`, `activities`, `trainedMuscles`, `at`, `cutStart`/`cutEnd`, `elevationGainM`/`elevationLossM`, `totals`, `coachComment`, `reports`, `notifications` and `displayName`. One call also passes a bare positional value for the follow-approval flag. The mappers should build each DTO with its actual parameter names, so the module compiles again and every wire field lands in the intended DTO property.

Right now a dozen or so `toDto` mappers call DTO constructors with names that do not match the DTO parameters. `RaceReference.toDto` passes `date = on`. The seat-race line inside `TimingSplit.toDto` passes `id = it.seat_race_id`. The list wrappers for activities, pain reports and notifications pass `activities`, `reports` and `notifications`. `Activity.toDto` passes `trainedMuscles`, and its coach messages pass `at`. `ActivityTrim.toDto` passes `cutStart`/`cutEnd`, and `RaceLeg.toDto` passes `elevationGainM`/`elevationLossM`. The fuel entry passes `totals`, the team session request passes `coachComment`, and `UserProfile.toDto` passes `displayName` along with a bare `follow_policy != FollowPolicy.FOLLOW_POLICY_OPEN` expression placed after named arguments. Kotlin does not accept a named argument that no parameter declares. The bare boolean is fragile at best and probably does not resolve to the intended parameter.

The cause is drift between the mappers and the DTO declarations. The DTOs probably use names that follow the JSON contract: `data` for list payloads, `on`, `seatRaceId`, `muscles`, `elapsedSeconds`, `startAt`/`endAt`, `gainM`/`lossM`, `total`, `comment`, `lockedName` and `approvesFollowers`. The DTOs are what get serialized, so their names are the contract. The fix belongs in the mappers. Renaming DTO properties to suit the mappers would change serialized keys, or force annotations, and could break whatever consumes these responses.

So I rename each named argument to the DTO's own parameter and leave the value expressions alone. The conversions stay the same: `takeIf { it.isNotEmpty() }`, `takeIf { it != 0L }`, `orNull()`, the empty-list fallbacks for muscles, and the `"start"` default for pack parts. For the profile I give the follow-policy expression an explicit `approvesFollowers =` name. That way it no longer depends on argument position, and its meaning stays as the comment states: anything other than open needs approval. `display_name` now feeds `lockedName`. That name is unclear for a display name, so I still need to look at `UserProfileDto` and confirm that this parameter really is the display-name slot. I should not simply satisfy the compiler.

A few comments in the same functions now describe the old names. The seat-race comment says the DTO's id comes from `seat_race_id`, and the coach-message comment talks about an `at` field. Both should be updated to say `seatRaceId` and `elapsedSeconds`, or they will mislead the next reader. The `ActivitiesPaginationDto` block and the `PainMetaDto`/`NotificationMeta` wrappers keep their existing names here. I should still check that they match their DTOs too.

Other files probably need a look as well. If any call site or test builds these DTOs directly, or reads `.activities`, `.reports`, `.notifications` or `.trainedMuscles`, it needs the same renames. UI code that reads `cutStart`, `displayName` or `elevationGainM` would also be affected. I'll search for those old property names across the project before calling this done.

Tests should pin each mapping to the right target. Build a proto with distinct values and assert the DTO fields: `on`, `seatRaceId`, `elapsedSeconds`, `gainM`/`lossM`, `total` and `comment`. Check that list responses put their items in `data`. `startAt` and `endAt` should be null when the proto carries 0 and set otherwise. `approvesFollowers` should be false only for `FOLLOW_POLICY_OPEN` and true for every other policy. Missing muscles should yield empty primary and secondary lists. A serialization round-trip of one or two DTOs would also catch key-name regressions against the JSON contract.